The dashboard portfolio fragment, and several sibling fragments, are full of one- and two-letter method names: a, e, h, H, I, c, y_, p(), r(), u(), C(). These are supposed to be the standard fragment, view, adapter and app-bar calls, such as creating the view, saving state, resuming, pausing, refresh, context and activity lookups, and expanding the app bar. The names make the screen very hard to read and maintain, and it is unclear whether the lifecycle hooks are actually the ones the framework calls. The fragment should use the real framework method names so its lifecycle behaviour is plain and dependable. Its @OnClick handlers should also be wired up.

Today this fragment overrides methods named e(Bundle), a(int, int, Intent), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), H(), I(), h(), c(boolean) and y_(). It calls p(), r(), u() and C() on itself and short names on AppBarLayout, Toolbar, ViewCompat, DataBindingUtil, CoordinatorLayout.LayoutParams and AppBarLayout.Behavior. The comments tell me which callback each one stands for. e saves "chart_height", a(int,int,Intent) handles results, H adds the orientation listener and I removes it, h detaches the presenter, and y_ reloads data on refresh. The names themselves carry none of that meaning, so I rename each one to its standard counterpart. These are onSaveInstanceState, onActivityResult, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onHiddenChanged and onRefresh, plus getContext(), getActivity(), getChildFragmentManager() and isVisible().

The same holds for the library calls. appBar.a(listener) becomes addOnOffsetChangedListener, and appBar.a(false, true) becomes setExpanded(false, true). ViewCompat.a becomes setElevation, toolbar.a(menu) becomes inflateMenu, params.b() becomes getBehavior(), and behavior.a(...) becomes onNestedFling with the same arguments: 0.0F, 10000.0F, true. The pager adapter's b() and a(int) become getCount() and getItem(int). The count stays at 4, and the comment that ties it to the switch cases still holds. Those switch cases must remain in step with it. I also fix the comments that name the old methods, so the pairing notes read correctly. One says the view is attached in onViewCreated and detached in onDestroyView. Another says listening happens only between onResume and onPause.

I prefer a straight rename to any wrapper or adapter layer. Behaviour should stay the same apart from the naming. The conditions remain as they are: only request 101 with RESULT_OK, and only a BUY_STOCK search type. Pull-to-refresh stays enabled only at offset 0. Elevation is applied only in State.IDLE and cached when non-zero. Landscape opens the chart only when portfolioId > 0. Step 3 and step 1 of the showcase are still gated on isVisible().

The file imports OnClick but never binds, so any @OnClick handlers here would never fire. I add ButterKnife.bind(this, binding.getRoot()) in onCreateView after the menu and listeners are set up, so the root view already exists. The orientation callback is one place where I have to be careful. I am naming it onOrientationChanged2, and that only works if the orientation manager's listener interface declares exactly that name. I still need to look at that interface, because a mismatch either fails to compile or leaves the callback silent.

Other fragments get the same treatment in the same pass so the codebase stays consistent. MenuFragment, ActivityFragment and OrderPriceFragment have the same patterns. There, binding.e() becomes getRoot(), and the keyboard listener calls become registerEventListener and unregister. MenuFragment's note that socialHelper is created in onViewCreated must also be updated. Other files probably have the same patterns and still need a look.

A test should pin down the lifecycle wiring. The orientation listener should be registered after onResume and removed after onPause. The presenter should get setView and loadData in onViewCreated and detachView in onDestroyView. onRefresh should call loadData, and onSaveInstanceState should write "chart_height". onActivityResult should open a stock only for 101, RESULT_OK and BUY_STOCK. The swipe refresh should be enabled only at offset zero. The pager adapter should report four pages. Tapping the chat button should start the conversation list activity.